In QuoteActivity, the helper that copies a shared image into the public QuotesAndCaptions folder is named as if it writes to internal storage, and its parameter is just called `s`. This misleads anyone reading the share flow. Rename the helper and its parameter so they say what it really does, with no change in behaviour.

When `isShare` is true, saveImage calls `copyTointernal(f.getAbsolutePath())`. The comment at that call says the file goes into the public folder, and the helper's Javadoc says it goes into the external QuotesAndCaptions folder, numbered the same way as saveImage, copied in 1 KB chunks and then scanned. The name says "internal" and contradicts all of that. Its casing is also odd. The single-letter parameter `s`, which is a file path handed to `new FileInputStream`, tells the reader nothing.

I'll rename the method to `copyToExternal` and the parameter to `path`. I'll update the one call site, the `FileInputStream` construction, and the Javadoc's reference to the parameter. The method is private, so callers elsewhere in the class are the only thing to check, and a search for the old name should find just the one call. This is a pure rename, so the stream handling, the exception handling and the media scan stay as they are. No new test is needed beyond confirming that sharing still copies the image into the public folder and it shows up in the gallery.